The camera's masks strip no longer fits the list library it is built on. The strip's paged list overrides its hooks, creates its own loading and error views, reads its adapter and visible positions, and sizes things through helpers whose names are unclear and no longer match what the library and the mask model provide. The camera's masks panel needs this strip to show a mask catalogue with section headers pinned over the items, and to scroll to a section when its header is tapped. The strip should build and behave that way against the current library.

Today `MasksView` holds a `MasksPaginatedView` that subclasses `RecyclerPaginatedView`. It overrides six state hooks with short, unclear names (`a1`, `d1`, `h`, `A1`, `B1` and `a(EmptyViewConfiguration)`), and each one calls `refresh()` so the section headers are laid out again. It also overrides `b` and `c` to supply a 56dp-tall error view pinned to the top with 12dp margins, and a 56dp-square loading view centred at the top. Elsewhere it reaches the `MasksAdapter` by unwrapping a `PaginatedRecyclerAdapter`, looks up items with `k(position)?.d()`, checks `pagindatedView.g()` before rebuilding headers, and sizes everything with `Screen.a`. None of these names exist in the paginated view and helpers I am building against. `RecyclerPaginatedView` now asks `createLoadingView` and `createErrorView` for its views in its constructor, and it reports `isListShown()` from the refresh layout's visibility. `RecyclerViewUtil` offers `getFirstVisiblePosition`/`getLastVisiblePosition`, and the camera panel puts a bare `MasksAdapter` straight on the list with `setAdapter`.

So the work is to point the strip at the real API while keeping its behaviour. The state hooks become `showLoading`, `showList`, `showError`, `hideRefreshing` and `showEmpty(configuration)`, each still calling `refresh()`. That leaves five overrides in place of six, and I have to check that `hideRefreshing` really fires where the old hooks did. The view factories become `createErrorView` and `createLoadingView` with the same layout params. The `setFooterErrorViewProvider(null)` call in `init` goes away, since the base view probably has no footer provider to switch off. The builder chain becomes `setLayoutType(LINEAR)`, `setOrientation(0)` and `build()`. `SpacesItemDecoration` moves to the `decorations` package, and its constructor takes only the spacing. I also need to check that dropping its second argument does not change the edge spacing.

I could wrap the adapter again so the old unwrapping keeps working. But the panel hands the list a `MasksAdapter` directly, so I cast `getAdapter()` to `MasksAdapter` in both the header click handler and `refresh()`. The header click then finds the section with `indexOfFirst { it.getSection() == section }`, and it still returns early when the index falls outside `0 until size()`. It keeps reading the section bound at click time.

For item lookup I use `items.getOrNull(position)`, which returns null for out-of-range positions just as a safe lookup would. That matters because `getFirstVisiblePosition` returns `NO_POSITION` when there is no linear layout manager. The backward walk already stops at `position >= 0`, and the forward loop only runs while first ≤ last. The section model's accessors become `getCount`, `getTitle` and `getImageUrl`, and the header image loads through `load(...)`. Rebinding is still skipped only when both the section and its count are unchanged. The title still shows only for a non-blank name with a count of at least 2. `Screen.dp`, `MathUtils.clamp` and `AnimationUtils.lerp` replace the single-letter helpers with the same arguments, so the header alpha is still clamped to 0..1 and lerped from 0.7.

One subtlety is that `createLoadingView` and `createErrorView` now run from the base constructor, before the subclass has finished initialising. My overrides only use their arguments, literal values and `Screen.dp`, so that should be fine, but I must not add anything there that touches the outer `MasksView`'s instance fields.

A Robolectric test should pin the behaviour end to end. It should put a `MasksView` in an activity, load a catalogue through the masks panel, and run a few layout passes. Then it should check that the update callback reports the item count, that each visible section gets its header, and that tapping a mask puts it on and tapping it again takes it off. The selection callback should receive the mask's full id on the first tap and null on the second.